The Wordle, Slofo and Rovnatka routes in the screen switch each call the shared game screen with a different per-game number as the last argument: `WordleGame.defaultSize`, `SlofoGame.maxHints` and `RovnatkaGame.hintLimit`. These numbers mean unrelated things. The three screens should be built through the shared game-screen entry point in the app's UI helpers with one identical fixed value, so they behave alike. Only the game instance should differ between them.

Today the "wordle", "slofo" and "rovnatka" cases each open a group with `composer.Q` and call `g_2.d` with the game's INSTANCE, `backAction`, the composer and a per-game constant, then close the group with `composer.p(false)`. The comment above claims they differ only by game instance and constant. But the constants are a default size, a max-hint count and a hint limit, which have nothing in common. In a call that takes the composer, the trailing int is probably the composer's change-flag argument and not game data. If so, these values are feeding arbitrary bits into it. The likely fix is to point all three cases at the helper in `app.ui.Helpers` with the same literal, 8, and keep the per-game difference in the game object alone. I don't add a new per-game constant, because that would repeat the mismatch.

The import swaps from `Z.g_2` to `app.ui.Helpers`. The group keys, `break l1`, and the other cases such as "darh" and "account" stay as they are. The comment still names `g_2.d` and a per-game constant, so it needs a look. A test should open each of the three routes and check that the right game appears and that back navigation still works.